The test helper `NimServer.push` takes a trailing argument that every caller passes as null. It adds noise at each call site and suggests an option that is never used. Callers should be able to push a custom message with just sender, receiver, type, attach and body.

In `OrderMessageInterceptorTest`, the test pushes a `SocialLiveOrder` custom message from jd10002 to jd10001 through `NimServer.push`. It passes `MsgTypeEnum.custom`, a null, the JSON body and one more trailing null. That last parameter is probably unused by the fake server, and every call here supplies null. I am narrowing the signature of `push` to drop it, not adding an overload, so there is one way to push and no dead option left behind. This means `NimServer.push` itself changes, and every other caller in the project also needs the trailing argument removed. A search for usages should find them all. If the parameter does turn out to be read inside `push`, I need to check that its null-handling path was the default behaviour before removing it.

No behaviour should change. The test should still find the offered order in the pay dialog via `orderInPayDialog()`, with goodsSn "G102" and accid "jd10002". The existing assertions already pin that down, so passing them after the signature change is the check I need.